Preference files are opened with a bare literal 0 as the mode argument, which hides the intent. Readers have to know that 0 means private access. The calls should state their mode by name, with stored preferences behaving exactly as they do today.

In RateDoneListener.onClick, after activity.rateApp() returns, I open "WindytyData" through getSharedPreferences with a mode of 0, put rateDone as true, and commit. ReverseGeocoder opens "MyReverseGeocoderData" the same way. The literal 0 works because the private mode has that value, but a reader cannot tell that from the call. I'm using the named constant Context.MODE_PRIVATE, which has the same value. That needs an import of android.content.Context here, and probably in ReverseGeocoder too. I'm not choosing a different mode, because I want the same file access and no change in behaviour.

The key, the commit call and the fact that the flag is written only after rateApp returns all stay exactly as they are. Other getSharedPreferences calls in the project should get a look for the same bare 0. A test should check that rateDone reads back as true from "WindytyData" after the click. The same test does not show that data saved earlier under mode 0 can still be read.